The main activity registers its WeChat refresh receiver using a hard-coded action string copied by hand. That literal can drift from what the WeChat SDK actually broadcasts. The receiver should listen on the SDK's own published action so the two stay matched.

In onCreate, MainActivity builds an IntentFilter from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and registers mReceiver with it. The comment notes that this happens on every onCreate and is paired with an unregister in onDestroy. The file already imports IWXAPI and WXAPIFactory from the opensdk, so the SDK is on the classpath. Its constants class, ConstantsAPI, exposes ACTION_REFRESH_WXAPP, which I expect to carry the same value as the typed string. Using it removes the risk of a typo or of drifting from an SDK update.

The fix is to import com.tencent.mm.opensdk.constants.ConstantsAPI and pass ConstantsAPI.ACTION_REFRESH_WXAPP to the IntentFilter. I'm keeping the register/unregister pairing as it is. Nothing else needs to change, although other places that hard-code this action may be worth a look. A test should confirm that the registered filter matches an intent carrying ConstantsAPI.ACTION_REFRESH_WXAPP.